The video page's sliding menu has fallen out of step with the rest of the app. Its weight-sensor indicator never changes, because the menu listens for a status broadcast under an action and extra name that the app probably no longer uses. On Android 13 and later, registering its status receiver without an export flag is a problem on the newer platforms the app now runs on. The file also still refers to dialog-button and list-view names that have been renamed. The menu should compile again, show live weight-sensor status, and register its receiver correctly on current Android versions.

The menu's `statusReceiver` handles several actions. For weight-sensor status it matches `com.galberex.hp.action.refresh_weight_sensor_status` and reads the int extra `status`, with 1 as the default, before calling `updateWeightSensorView`. The sending side now probably broadcasts `com.galberex.hp.action.update_weight_sensor_status` with the value under `weightSensorStatus`. If so, this branch never fires and the indicator stays wherever it started. The cause is only a naming mismatch, so I'll rename the action in both the filter and the `onReceive` check, and read `weightSensorStatus`. I'm keeping the default of 1 so a broadcast without the extra behaves as before. I still need to search the project for any sender that uses the old action name, because after the rename that sender would be ignored silently.

Registration currently calls `getActivity().registerReceiver(statusReceiver, filter)` with no flags. Every action here is the app's own, so the right choice is `Context.RECEIVER_NOT_EXPORTED` on API 33 and above. That flag still delivers the app's own broadcasts, and older versions keep the two-argument call. I could have tried a shared helper, but `MainActivity` and `PairingSetWifiFragment` use an inline `Build.VERSION.SDK_INT >= 33` branch. Copying that branch keeps the codebase uniform, and here it only needs the `android.os.Build` import. The matching unregister call also needs a look, to make sure it still pairs with this registration in the fragment's lifecycle.

The remaining edits are follow-ups to renames elsewhere, and without them the file won't compile. `BaseDialog`'s inner listener is now `ButtonCallback`, and its method is `onClickIndex(Dialog, View, int)` in place of `onButtonClick`. Both anonymous classes in the feed-plan recommendation dialog need updating. The confirm handler keeps its body: it dismisses the dialog, stores the index in `selectedFeedType`, and sends message `0x000003A4` to `feedPlanHandler`. The cancel handler stays empty. The custom `timeListView` field `nestedInScrollView` is now `parentScrollLocked`. I set it to true right before `setParentScrollView(scrollView)`, in the same place as today. I should confirm that the new field carries the same meaning and isn't just a new name, since the list's height fitting and its scrolling inside the scroll view depend on it.

One edge case is `getActivity()` inside the registration. It already assumes the fragment is attached, and that doesn't change. Because `RECEIVER_NOT_EXPORTED` is only referenced behind the version check, older devices never evaluate it. They still need the project to compile against a recent SDK.

A test should send `update_weight_sensor_status` with `weightSensorStatus` set, and check that `updateWeightSensorView` gets that value. It should also check that the fallback of 1 applies when the extra is missing, and that the old action name no longer triggers anything. On an API 33+ device or emulator, registration should succeed and the app's own broadcasts should still arrive. For the dialog, pressing confirm should dismiss it, set `selectedFeedType` to the index, and post `0x000003A4`. Pressing cancel should do nothing.